The view-binding code in the home footer and other views and holders still wraps every findViewById result in an explicit cast. That is leftover noise now that the lookup infers its type from the assignment target. The code should read cleanly, without the redundant casts, and behave exactly as before.

In HomeFooterView.initViews the layout is inflated into the view, and then activityText, firstButton, secondButton, maskLayout and firstContainer are each fetched with findViewById and cast to TextView or FrameLayout. Probably the compile SDK already provides the generic findViewById, whose return type is inferred from the target. If so, these casts do nothing except add clutter and trigger lint warnings. Before dropping them I still need to confirm the SDK level. I'll remove only the cast and leave the lookups, the resource ids, and the click listener wiring alone. Behaviour does not change, because the inferred generic still performs the same checked cast at runtime.

The same pattern shows up in the holders, fragments and popup views, so I'll sweep them together: TitleItemHolder, the detail holders, BaseListFragment, BaseHomeFragment, ChatPopupView and PopupMenuLayout. In those files, plain assignments to a View such as splitLine or emptyView already have no cast and stay as they are. No new test is needed. A successful build and the existing UI tests are enough to show the views still bind and the click handling still works.